The helper that reads a video file's first frame, size and duration never frees the native media retriever it creates. Each call leaves decoder resources allocated. When the helper runs many times, for example while building thumbnails for a list of videos, this can exhaust memory or codec slots. The retriever should always be released once the information has been read, including when reading a frame or metadata throws. The returned map stays the same.

The method creates a MediaMetadataRetriever and sets its data source only if the file exists. An IllegalArgumentException from setDataSource is printed and swallowed. It then calls getFrameAtTime, and when the bitmap is non-null it fills the map with the bitmap, width, height and the duration from METADATA_KEY_DURATION divided by 1000. The retriever is never released, so its native resources stay held until finalization, if that ever happens. A throw from getFrameAtTime, or from Integer.parseInt when the duration metadata is missing, also leaves it dangling. That is the leak I want to fix.

I'll wrap everything after the retriever is created in try/finally and call release() in the finally block. release() itself can throw on some platform versions, so I catch Exception around it and print the stack trace, the same way setDataSource errors are already handled. That keeps cleanup from hiding the real exception or breaking callers. Putting release() at the end of the happy path would miss the exception cases. Releasing before building the map is not possible, because the bitmap must be read first, and getWidth/getHeight work on the already-decoded bitmap anyway. Exceptions still propagate as before; only cleanup changes. A test should check that the map contents do not change for a valid video, and that release happens both on a missing file and when metadata parsing throws.